The task screen can crash on a null-pointer exception. A "REFRESH_TASK_TIME" event, or a tap on the real-name verification task (item 3), can arrive before the task info or user info has loaded. Either case should be quietly ignored, not bring the app down.

In the EventBus handler, a "REFRESH_TASK_TIME" message reads `taskInfoModel!!.data.online` to decide whether to post "STOP_COUNTDOWNTIMER" or to update the online-time row. The branch for item 3 in the click handling reads `mUserInfoModel!!.data.istrue` to choose between the "实名认证成功" toast and opening `AuthenticationActivity`. Both properties are nullable and are probably filled in by network responses. A countdown tick or a quick tap before those responses arrive hits `!!` and throws.

I'll bind each model to a local with `?: return`. That handles the missing-data case without a crash, and it gives a smart-cast, non-null value for the rest of the branch. Safe calls like `taskInfoModel?.data?.online == "1"` would send null into the else path. That would update the countdown row, or open authentication, on data we don't have, so bailing out is the right call. Because the return leaves the whole enclosing handler, I still need to check that nothing after these branches should run. A test should send the event and the click with both models null and expect no crash and no navigation. With loaded data, it should expect the same behaviour as now.